The icon adapter and the related download and update helpers carry needless noise: casts on reads from an already typed icon list, a duplicate copy of the row position kept only for the click handler, and `Environment` written out in full although it is already used unqualified nearby. I want this tidied so the code is easier to read, with no change in behaviour.

In `getView`, each item is read as `(WidgetIcons) icon_list.get(position)`. The cast is probably redundant because `icon_list` looks like a typed list of `WidgetIcons`; I should confirm its declaration. A `final int pos` copy of `position` exists only so the anonymous `OnClickListener` can capture it, then feeds `icon_list.get(pos)` and `checkPackeg(mWidgetIcons, pos)`. I will capture `position` directly, as `moreGameIconAdapter` already does in its `onClick`. For that to compile, `position` must be final or effectively final. I need to check the signature and make sure nothing reassigns it in the method. Rereading the item at click time stays as it is, so a replaced list is still picked up.

In the download branch, `android.os.Environment.MEDIA_MOUNTED` becomes `Environment.MEDIA_MOUNTED`. `Environment` is already called unqualified on the same line, so it resolves to the same class. That statement's result is unused. I am only changing the qualification, and whether the call is needed is a separate question. The same edits go into `moreGameIconAdapter`, `DownLoadService` and `UpdateUtils`, where I also drop redundant locals and an unused import. A test should pin down that clicking a row still passes that row's item and index to `checkPackeg`, and that an empty package name still skips the call.